When a DownloadManager completion broadcast arrives, the receiver is supposed to see whether a download worker already exists for that call and only enqueue one if none is running, blocked or enqueued. At present that check practically never finds the existing work, so the receiver may start duplicate download workers. It should reliably find the call's existing download work, using the same WorkManager API the rest of the scheduler code is moving to.

Right now hasActiveWork builds its WorkQuery with fromIds(String.valueOf(callId)) and addTags("download_call"), then asks WorkManagerHelper for the matching work infos. That has the two keys backwards. The comment in cancelCallDownload says each download is tagged with String.valueOf(callId), and cancelDownloads treats "download_call" as a unique work name. Work ids are probably generated per request rather than being the call id, so the query probably comes back empty. The method then returns false and the caller enqueues another worker even when one is already active.

The fix is to query fromTags with the call id and addUniqueWorkNames with "download_call", the same query shape WorkObserver builds. At the same time I switch the imports to androidx.work and call WorkManager.getInstance directly, matching the other files making the same move. I keep the current behaviour where only the first returned WorkInfo is inspected and a failed lookup returns false. I update the Javadoc to describe tag and name correctly. A test should enqueue download work tagged with a call id under "download_call" and check that hasActiveWork reports it while it is enqueued or running. It should also check that once that work has finished, or when no work exists for the call, the method returns false.